The test support base class can select a project the way the project tree does, but it cannot select a data set. That leaves untested any code that reads the selected data objects, such as the analysis tasks started from the panels. The test environment also never sets an application name, so code that reads it behaves differently in tests than in the running application. Tests need both gaps closed.

BabarTestSupport's setUp sets the application dir, the prefs prefix and the default bundle path. It installs a BabarSelectionManager if one is missing, and select(project) calls setSelectedProject on it. Nothing in the support class sets selected data objects. The new analysis-task tests need a data set to be current, just as when a user clicks it in the project tree. They probably also reach code that reads the application name from Resources, so I will set it to "Babar" in setUp next to the other Resources settings.

I will add a static selectData(ColumnBasedData) that calls setSelectedDataObjects on the BabarSelectionManager with a one-element list. That mirrors what select does for projects. The method takes a list of IDataObject, so I need an explicit type witness on Collections.singletonList, and an import for IDataObject. Selecting a single object is enough for these tests. Multi-selection can get its own helper later if a test needs it. selectData should be called after setUp, because the cast only works once the manager is a BabarSelectionManager. The tests should pin down that a task started against the selected data sees that data set.